The title on the pre-package dialog's count field may not stand out enough from the colour behind it. Nothing in the print-job tests checks that it does, so a low-contrast title could ship without notice. That dialog's count title should be verified to read clearly against its background, as the wholesale filters' titles are.

In the print-job test, the pre-package dialog test checks that a PrePackageDialog is the latest dialog. It checks that the name, count, print-count, checkbox and confirm views show in its window. Then it ticks printCb and types into the TitleTextView edit fields. It never looks at how the titled count field's label is drawn. StockJobsTest now has a static readable helper. It walks up from a TextView, itself included, to the first view with a ColorDrawable or a filled GradientDrawable, using white if it finds neither. It then asserts a contrast ratio of at least 3:1. The wholesale wine test already uses it on its customerFilter titles.

I reuse that helper here rather than writing a local contrast check, so both tests measure contrast the same way. The count field is a TitleTextView, and I probably reach its label through titleTv inside countTv. I call readable right after the shownInWindow check, so the assertion runs before any typing. This pins the count title's contrast for the pre-package dialog. printCountTv is left alone for now.